The `overlayBitmap` method in `QrCodeUtils` names its source image parameter `s`. The name says nothing about its role, so the method is hard to read next to the clearly named `addBitmap`. Rename it to something descriptive so readers can tell the base image from the overlay. Behaviour must stay exactly the same.

`overlayBitmap` takes a base bitmap and an overlay bitmap. It returns null if the base is null or has zero width or height. It returns the base unchanged if the overlay is null or empty. Otherwise it draws the base onto a new ARGB_8888 bitmap, scales the canvas around the centre by a quarter of the base width divided by the overlay width, and draws the overlay centred. The base parameter is called `s`. Since the other argument is `addBitmap`, the single letter is unclear, and it is used in a null check, two size reads, two early returns and a draw call.

I'll rename it to `srcBitmap` to match `addBitmap`, and change every use inside the method. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so nothing outside this method needs to change. It's purely a readability fix: the guards, the scaling math and the drawing order all stay as they are. Any existing tests on null handling, zero-size inputs and output dimensions should pass as they do now.